In this TV RecyclerView, pressing DOWN in the middle of a long list fires the boundary callback or load-more and stops. It never scrolls to the next item below the screen. DOWN should move focus and scroll normally while content remains, and trigger load-more only at the real bottom.

In the focus-search path, the DOWN branch tests `canScrollVertically(1)` without negation. So whenever the list still has room to scroll down, it calls `boundaryListener?.onBoundary(direction)` or `stackLoadMoreListener?.onStackLoadMore()` and returns early. The manual scroll further down, which would bring an off-screen next item into view, never runs in the normal case. Load-more fires at the wrong time, and navigation stalls when the next item lies below the viewport. The fix is to invert the check to `!canScrollVertically(1)`, so load-more only happens at the true end. I'm keeping the existing order, boundary listener first and then the stack load-more listener, and I'm fixing the comment to match.

Edge cases: a list shorter than the screen can't scroll, so DOWN goes straight to load-more. That is probably what's wanted. Other directions are unchanged. A test should check two things. Mid-list, DOWN scrolls and focuses the next item without calling either listener. At the bottom, DOWN calls `onBoundary`, or `onStackLoadMore` when the boundary listener doesn't consume the event.